The ticket list adapter shows its expand/collapse arrow by passing ImageLoader a "drawable://" URI built from hard-coded numeric resource IDs. Those numbers are generated at build time and shift whenever resources are added or removed. When they shift, the arrow shows the wrong image, or none at all. The list should always show the correct open or closed indicator, whatever changes elsewhere in the resources, and the same fix is wanted wherever else in the app drawables are loaded this way.

Right now Adapt_tickets builds the arrow image URI from literal integers. It passes "drawable://2130838656" when a group is open and "drawable://2130838655" when it is closed. These appear in three places in getView. The first is the type-0 branch, which always shows the open arrow. The second is the type-1 branch, which picks the arrow from expandedGroups.contains(position). The third is the click handler, which toggles visibility and the expandedGroups set. Those integers are only whatever R assigned in some past build. Any new or removed drawable can renumber them, and then the arrow silently points at an unrelated image or at nothing.

I want to build the URI from the generated constants instead, using "drawable://" + R.drawable.ticket_group_open and "drawable://" + R.drawable.ticket_group_closed. Then the compiler always supplies the current ID, and a missing resource becomes a build error instead of a wrong image at runtime. I could switch these calls to setImageResource, and that would arguably be simpler. But keeping ImageLoader preserves the existing display options and the nopic_bg fallback. It also keeps the change small and consistent with the other call sites. I'm assuming the resource names ticket_group_open and ticket_group_closed really match what those numbers used to point to. That needs a check against the drawable folder before I rely on it.

The same pattern shows up in other classes. Adapt_tickets_buttom and ScenicTicket_Usercomment_Activity use it for the rating stars, now collection_selected and collection_unselected. AC_MyPushMedia uses it for the sex icon, now nv and nan. I'll fix those together, and grep for any remaining "drawable://" followed by digits. For verification, I'll expand and collapse a group and scroll so rows get recycled. The arrow should match the expandedGroups state each time, and the behaviour should survive adding an unrelated drawable.